Reading a news item can crash the app in two ways. If the user leaves the article screen before the item has loaded, the late server response still tries to fill in a screen that no longer exists, and the app crashes. Some news items also come back in a form that cannot be split into quote and body. Those crash too, or show the word "null" where the quote belongs. Leaving early should be quiet. An item that cannot be split should still open, showing its title and image.

Right now makeServerCall starts getNewsItem on the io scheduler, observes on the main thread, and throws away the subscription it gets back. So the request lives on past onDestroyView. When the response arrives, onNext calls requireView() to set the title, the image and the content layout. With the view already gone, requireView() throws. onDestroyView only dismisses retrySnack and notifies mainListener, so nothing stops the callback.

The fix is to keep the Subscription in a field, assigned from the subscribe call, and unsubscribe it in onDestroyView next to the snackbar dismissal. The other option the code suggests is to guard each requireView() in onNext with a view or isAdded check. I prefer unsubscribing: it stops all callbacks at once, including onError and any retry snackbar it might raise, and it drops work nobody will see. The sibling fragments (events, movies, news list, photos list) get the same subscription handling, so this stays consistent with them. Calling unsubscribe on a subscription that has already completed does nothing, so a normal close is unaffected. A retry that calls makeServerCall again simply replaces the field, and the previous request has presumably finished by then.

The second crash is in the parsing. sp is nullable; it is probably the result of splitting the item's content, and it is null when that split fails. The quote text is built by joining sp?.quote to "\n", which turns a null quote into the literal text "null". After that, sp!!.rest and sp!!.rest2 throw. I'll fall back to an empty string for the quote and use safe calls for rest and rest2. The existing isNullOrEmpty checks then skip both loops, leaving only the title and image, and the comment will say so. The empty quote TextView still gets added, but it only holds a newline.

A test should destroy the view while the request is pending and then deliver a response, expecting no crash and no UI work. Another should feed a response whose content does not split, expecting the title and image to show with no "null" text and no crash.